AspectRatioTextureView reads its XML attributes by hard-coded numeric positions (0, 1, 2). Those positions silently break whenever the styleable's attribute set or ordering changes, so a layout's aspect ratio or dominant measurement can end up read from the wrong attribute. The lookups should stay correct however the styleable is arranged.

Right now the constructor pulls aspectRatioW from index 1, aspectRatioH from index 0 and dominantMeasurement from index 2 of the TypedArray. Those indices are positions in the generated R.styleable.AspectRatioTextureView array, which is probably sorted by the build tools rather than following declaration order. The comment says as much. If someone adds, renames or reorders an attribute, the numbers drift. Width and height would then swap or read garbage, and nothing would fail to compile. The same pattern shows up in PolarChart, CounterImageView, HorizontalProgressView, PagerIndicatorView, CircleText and CircleProgressBar, so I'm fixing them all the same way.

I'll use the generated index constants R.styleable.AspectRatioTextureView_aspectRatioWidth, _aspectRatioHeight and _dominantMeasurement. They track the array automatically, and I don't have to hand-maintain a mapping. The defaults of 16f, 9f and MEASUREMENT_WIDTH stay unchanged, and recycle still runs in the finally block. A test should inflate a layout with width and height set to different values and check that each one lands in the right field.